The view-reset helper calls its view-property methods through classes imported as `b.h.k.t` and `b.h.k.x`, with one- and two-letter method names. Nobody can tell which property each call sets, so the reset routine is hard to review or change safely. I want it written against the standard, readable AndroidX view-compat API, with exactly the same reset behaviour: alpha, scale, translation, rotation, pivot and animator state.

`resetView` puts a view back to a neutral state. It sets full alpha and unit scale, zeroes translation on X and Y and rotation on every axis, puts the pivot at half the measured height and width, and clears the pending animator's interpolator and start delay. Every call goes through `t` and `x` with names like `Y`, `r0`, `q0` and `l0`. The risky part is the mapping from each cryptic call to a property. Swapping scale X and Y, or the two pivots, would still compile. So I need to pin each call to its property from the arguments and the pivot comment: the height-based pivot is Y and the width-based one is X. The animator's `e(null)` and `h(0)` are the interpolator and the start delay.

I'm keeping `ViewCompat` and `ViewPropertyAnimatorCompat` rather than switching to plain `View` setters and `view.animate()`. The existing animator is the compat one, so this keeps behaviour identical and the change mechanical. The integer division for the pivot stays, and so does the zero pivot on views that have not been measured yet. The map activity is getting the same readable-name treatment, so other uses of these unclear imports probably still need a look.

A test should call `resetView` on a view with arbitrary transforms and check alpha and scale are 1 and translations and rotations are 0. For a measured view, it should check the pivots equal half the measured size, with no X/Y swap.